Tests that check whether the app sent an SMS can pass or fail depending on test order. The Robolectric shadow of the default SmsManager keeps the last sent text from an earlier test. Each test should start from a phone that has sent no SMS, so SMS assertions mean what they say.

The test harness already resets shared state at construction so every test sees a fresh phone. It clears AccountState, sets Launcher.loginType back to -1, and points the GlobalConfig URLs at the fake server. SMS state is not part of that reset. The SmsManager shadow remembers the parameters of the last sent text message, and that record survives across tests. A test asserting "no SMS was sent" can therefore see one left over from a previous test. A test asserting a specific SMS can also be fooled by a stale one.

The fix belongs next to the other resets. There I call clearLastSentTextMessageParams on shadowOf(SmsManager.getDefault()), which needs the SmsManager import. That is simpler than asking each SMS test to clear the shadow itself, which would be easy to forget. It assumes the shadowed default instance is the one the app code uses, and that is probably true. A good test for this runs an SMS-sending test and then one that expects nothing sent, in that order.